The class in the `data` package that hands out JDBC connections is named `Kanexon`, which says nothing about its purpose. Readers of the database code have to look it up to learn what it does. It should get a name that plainly says it supplies database connections, with all callers updated.

Today every piece of database code opens its connection through `new Kanexon().db()`, or `db2()` for the second database. That covers the place-list loader here, which opens a connection and a prepared insert into PLACE_LIST in a try-with-resources, and also the query loaders, updaters, schema table and trigger builders, the view checks, the default-data checks and the test base that sets the `DB_URL` and `DB2_URL` system properties. The class only reads those properties and returns connections that the caller closes, so the odd name is pure friction. I am renaming it to `DbConnection` and keeping it in the `data` package. Its `db()` and `db2()` methods and its two constants stay as they are, which keeps the change mechanical.

I am renaming outright rather than adding a deprecated alias. With an alias, both names would live on and nothing would push remaining callers to move. Here in `DefaultPlaceList`, only the import and the constructor call change. The transaction handling and the generated-keys insert stay the same. Every other `Kanexon` reference in the project, including the tests, has to move in the same step or the build breaks, so I will search the whole project, strings and reflection included, to catch any stragglers. No new test is needed. The existing fresh-database tests should still pass when they set the URL properties through the renamed constants.